The equipment record list and the other record, order and task lists drive their EasyRecyclerView through cryptic single-letter calls such as a, b and c. Nobody can tell from reading them whether a call adds a divider, shows the spinner, the empty page or the error page. These lists should use the view's descriptive API so the code reads clearly and keeps building against the library.

In this fragment the recycler view gets its spacing through recyclerView.a(new DefaultItemDecoration(...)). Both the error-view retry click and the filter result in the activity-result handler call recyclerView.c() before loadRecords(). When the first page (startRow == 0) comes back with no data, it calls recyclerView.b(). The sibling fragments use the same letters, and they add a no-argument a() on the first-page failure path. Read together, the pattern is consistent. a with a decoration adds an item decoration, a() with no argument shows the error page, b() shows the empty page and c() shows progress. These names are unclear. They probably don't match the public EasyRecyclerView methods either, so I'll map them to addItemDecoration, showError, showEmpty and showProgress. A local wrapper would only add another layer on top of a library that already has readable names.

The one trap is the overloaded a. It must follow the argument, not just the name. The adapter calls like adapter.a() and adapter.c() belong to a different type and stay as they are for now. They still need a look. Every fragment with the same letters needs the same change. A test should check three things. An empty first page shows the empty view. Retry and filter each show progress before reloading. A first-page failure shows the error view.